Across the activities, permission arrays carry numbered names such as permissions2 through permissions5. These say nothing about their purpose, which makes the permission flows hard to follow. Each array should get a name that reflects what it requests. Behaviour should stay exactly as it is.

In AccountCheck, the array holding only READ_PHONE_STATE is called permissions3. It is passed to requestPermissions along with the rationale text and permissionCheckEnabled. The number looks like a leftover sequence across classes. Account has an identical single-permission array named permissions2, so the numbering actively misleads readers into thinking the two differ. I'll name both phonePermissions, since they are the same concept in each activity. The arrays that mix permissions get names tied to their use: the one in Registration, which also asks for location, and the one in Claims, which also asks for the camera. Other vague names nearby get the same cleanup, for example getDeniedMessage, which actually validates the form and registers.

This is purely a rename. The array contents, the message string, the permissionCheckEnabled flag and the callback all stay the same. The field is package-visible, so I need to search the project for any other references to permissions3 before renaming. No new test is needed beyond confirming that the build compiles. I can also manually check that the phone-state permission prompt still appears when the permission is missing.